When the sport motion record list checks remote data for a month, records from phone, watch and extra sources are fetched concurrently and collected into one month list. Entries can be lost or the app can crash because concurrent writes clobber each other. Every downloaded record should reliably appear.

Right now, checkRemote builds oneMonthList as a plain mutableListOf of ISportTodayDistSpi.SportCommonEntity. If all three sources are already stored locally for the month, it skips the download. Otherwise the list is probably filled from several coroutines; the file imports launch, async-style awaitAll and coroutineScope. If those coroutines run on a multi-threaded dispatcher, unsynchronized add or addAll calls on an ArrayList can drop elements or throw. The simplest fix is to wrap the list in Collections.synchronizedList so each single mutation is atomic. That changes only the list's construction, so each source can keep writing into the same list.

The other route is to have each async return its own list and join them after awaitAll. That is cleaner, but it means restructuring the fetch code. One catch: iterating a synchronized list still needs external locking. So I still need to check that reads or sorting happen only after awaitAll or the coroutineScope ends. A test should run the three sources on Dispatchers.Default and assert that the merged count equals the sum of what each source returns.